The entity member lookups in BizStatusServer wrap the map lookup in extra parentheses before taking element 1, as in `(String) (... .get(DimTypesEnum.ENTITY.getNumber()))[1]`. The same pattern appears in the sibling business-status access classes. These parentheses add nothing, make a simple array access harder to read, and suggest a precedence concern that does not exist. The expressions should read plainly and consistently across these classes, with no change in behaviour.

In two places, the entity's common-dimension entry is fetched from `getCommonDims()`. One is the external-organisation check, reached only once `containsKey(DimTypesEnum.ENTITY.getNumber())` has passed. The other sits under `_ctx.isCommonDimsIncludeDim(...)`. Element 1 of that entry is cast to String and used as `par_sonNum`, which feeds the `ThreadCache` key and `MemberReader.findMemberByNumber`. The map value is probably an Object array. The `get(...)` call is parenthesised before `[1]` is applied.

In Java, method invocation and array access are both postfix operations and apply left to right, so `x.get(k)[1]` already means "index the result of get". The cast has lower precedence than the postfix operations, so `(String)` still applies to the element and not to the array. Removing the inner parentheses therefore changes nothing at run time. If `get` returns null, the code throws a NullPointerException either way, and the guards in front of it are untouched. I could instead pull the array into a named local. That would add lines and a variable for no gain, and the surrounding code uses inline expressions throughout, so the minimal cleanup fits better.

The same redundant form appears in InputMemberAccess and NotDetailedLabelBizAccess. A similar redundant wrap, `(bean.getHead()).getLong("id")`, appears in AdjustCheckOlapLockRowValidator. I want all of them to read the same way. No new test is needed for syntax alone. Existing coverage should still show that `par_sonNum` is element 1 of the entity entry and that `orgRealNum` resolves from it unchanged. The code also has to compile cleanly.